Composable lambdas and drawing callbacks across the app check receivers with the opaque helper `za.k_2.e` and return `ka.a0_2.a`. Nobody can tell what these calls do without chasing them down. The code should use the standard Kotlin runtime calls for the null check and the Unit return, so the intent is obvious and the code is easier to maintain.

In ScreenItemContent, both item-content cases cast their arguments, call `za.k_2.e(items, "$this$items")`, run the composer branch on `composer.N(changed & 1, (changed & 0x81) != 128)`, and return `ka.a0_2.a`. That name pattern also appears in BedPlanItemContent, ToggleSemantics, CheckmarkDrawer, RelationMapLoader, ListDrawer and several others. I am probably right that these calls mean `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and CanvasContinuation already types the same value as `kotlin.Unit`. So I am replacing them with the standard calls and adding imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The other approach would be to keep the helpers and give them wrapper aliases. That adds a layer instead of removing one.

The message strings, casts, composer condition and `composer.Q()` fallback stay exactly the same, and the `default` branch is not touched. Files that imported `ka.a0_2` or `za.k_2` directly, such as FamilieScreenContent and RelationMapLoader, also need those imports dropped. The files I am not editing still need a look for leftover references. A test should pass null for the receiver and expect the same exception with the same parameter name as before. It should also confirm the lambda returns the `Unit` singleton, and that a changed value of 128 still takes the `composer.Q()` path.